The tests check that the server takes candies for calls and gifts, and that gift recipients earn them. They read balances or server records, but no test looks at what a member actually sees on the "my profit" screen. That screen has separate income and spending lists. Tests need a simple shared way to open either list for a member and wait until given entries appear. That way, charges and earnings are verified through the app itself.

The wallet test helper already has a `mine(phone)` step. It signs a member in, switches MainActivity's bottom navigation to the mine tab, and waits until the "user" preference is set. From that tab, the myProfit entry opens MyProfitActivity. There, R.id.item_1 and R.id.item_2 switch the view pager between the income list and the spending list. The call tests need to see "|-20|" and "|-100|" under spending, and the gift tests need the sender's "|-10|" and the recipient's "|+10|" with descriptions. Without a shared helper, each test would repeat that navigation. Each would also build its own ad hoc wait on list contents.

I add a static `profitLists(phone, tab, texts...)` helper. It taps through to MyProfitActivity with `Jobs.follow`, selects the requested tab, and waits until every given text appears in the flattened text of the view pager. The flattening comes from TeamTest.texts, probably joined with "|" separators, since the callers pass fragments like "|-10|". I don't assert on row positions or child counts. The lists load asynchronously and can hold more rows than the caller cares about, so containment under a wait is the robust check. I look inside the whole view_pager rather than a single RecyclerView, because the pager may hold both pages. Loose fragments could then match text on the wrong tab, so callers should pass sign-prefixed amounts.